The account DTOs send plumbing work to unrelated app classes. Enum serializer creation and missing-field errors go through a UI call helper and a general utility class. This ties the serialization model to app UI and utility code. The DTOs should rely only on the standard Kotlin and kotlinx.serialization runtime helpers, so the model stays self-contained and readable.

SettingsDto builds its childSerializers entry through AppUtils.createEnumSerializer for NewsletterSubscriptionStatusDto. When bit 0 of seenFields is clear, its deserializing constructor calls CallKitHelper.throwMissingFields. Neither helper belongs to serialization. Both mirror existing runtime entry points, kotlinx.serialization.internal.EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException. I call those directly, which lets me drop the app.hiking.ui and util imports. I keep the enum's serial name and the position of the serializer at index 0 exactly as they are, because the serializer looks it up by position.

The missing-field branch keeps the trailing throw null. That way the final field is still definitely assigned or the branch ends abruptly, even though the runtime function already throws. The same cleanup has to reach NewsletterSubscriptionDto, PutFirstnameDto, and both hand-written serializers, whose short method names also need to become the real GeneratedSerializer names. A test should decode input that lacks newsletter_subscription and expect a missing-field exception. It should also round-trip every status enum value.